In the download service, the two places that parse the "colModels" intent extra use terse local names (`mods`, `mod`, `m`). This makes it hard to see that each comma-separated item is a "url|filePath" pair. Rename these locals so the parsing reads clearly and matches the naming cleanup going on elsewhere in the app. Behaviour should stay exactly the same.

The service reads the "colModels" string in two places: the initial intent handling and a later branch that clears `downloadModels` before re-reading. Each splits the string on commas, skips empty items, splits each item on "|", and builds a `DownloadModel` from index 0 and index 1. A comment says each item is "url|filePath", but the names `mods`, `mod` and `m` don't say that. `mods` also reads like "models", which is confusing next to `downloadModels`. I'm renaming them to `entries`, `entry` and `parts` in both places.

I'm leaving the logic alone. The two copies are duplicates and could share a helper, but this is a naming pass, as in the adapter, audio service and DB helper, so extracting code is out of scope. The existing edge cases carry over unchanged: empty items from trailing commas are still skipped, and an item with no "|" would still fail on `parts[1]`. The compiler checks the renames, and a test that parses a sample string with a trailing comma should produce the same models as before.